The connection-type check in the application class asks the ConnectivityManager for network info by raw integers 0 and 1. A reader cannot tell which is mobile and which is Wi-Fi without checking the docs. The check should name the network types it means, with no change in behaviour.

Right now connectionType() calls cm.getNetworkInfo(0) for mobile and cm.getNetworkInfo(1) for Wi-Fi. It returns "mobile" when the mobile info is non-null and CONNECTED. Hardware without a given radio gives null, and the null checks already cover that. The literals match the framework's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can use those constants with no change in behaviour. That keeps this a readability fix and not a change to how connectivity is checked. The same cleanup is going into the activity. There, colour, weekday and handler-message literals become named values, so the project reads consistently.

The null handling and state comparisons stay as they are. A test should check that connectionType() still returns "mobile" when the mobile network is connected, that the Wi-Fi branch still behaves as before, and that devices missing either radio still get null info without a crash.